Sending a gift from a one-to-one chat charges the sender, but the gift never shows up in the conversation, so the recipient never learns of it. The gift should arrive in the peer's chat as a gift message showing its name. When the sender has too few coins, the coin top-up page should open. A message from a chat that is not open should raise a notification that opens that chat when tapped. It should also ring, unless the user has turned chat music off in settings. We need tests that pin down all of this.

Today the gift dialog in the chat room posts `Main.sendGift` with the peer's uid and the selected gift id. On code 0 it just dismisses itself. On other codes it shows the server message as a toast. Nothing goes through the IM layer, so the peer's conversation never gets a row for the gift. Whether the failure branch already sends the user to the coin page, and whether incoming messages for a chat that is not open already raise a notification and a ring, both need a look. The tests will settle it either way.

On success I will build an `ImMessageBean` through `ChatManager.createTextMessage` with the gift name as text. I will switch its type to `TYPE_GIFT` and attach a `ChatReceiveGiftBean` carrying the icon, the name and a count of 1. Then I send it with `ChatManager.sendMessage`. This reuses the existing message path, so the peer's chat, the conversation list and the sender's open screens treat it like any other message. The alternative would be a server-side push after the charge, but the client already owns sending chat messages, and the gift bean type already exists. The message goes out only inside the code-0 branch, so a refused or unaffordable gift never appears in the chat.

One edge case is that the callback runs after the network round trip. By then `mSelected` could have changed if the user taps another gift. I capture the selected gift in a final local before posting, so the message names the gift that was paid for.

For the chat test, I log a backend user with 15 coins into a `BackendServer`, open a chat with 10002, and tap "gift". A small helper finds the `ChatGiftDialogFragment` by tag and waits for the gift RecyclerView's adapter. Robolectric lays out nothing on its own, so the helper measures and lays the list out at a fixed 480 width. Then it clicks the n-th row's radio button and "send". First the car, which costs 100, must start `MyCoinActivity`. Then the rose, which costs 1, must bring the conversation to two rows. The last message 10002 received from me must be `TYPE_GIFT` with gift name "Rose". The server stops in a finally block.

For notifications, three IM sessions log in: 20052, 20053 and 20051, with 20051 viewing the chat with 20052. A `ShadowMediaPlayer` create listener counts rings. A message from 20052 lands in the open chat as a second row, with no notification. A message from 20053 must post notification 1 with its text and exactly one ring. Its content intent must target `ChatRoomActivity` with a `userBean` whose id is 20053. Then I turn close-chat-music on, the same setter the settings row uses, and send "again". Notification 1 must be replaced with the new text while the ring count stays at one. I turn the flag back off straight away so it does not leak into other tests.

The surrounding pieces need checking too. If the failure branch does not yet route to the coin page, it has to. The notification and ring path, with its chat-music check, may need adding or fixing wherever incoming messages are dispatched. The main-side tests, such as the broadcast marquee opening a chat with its sender, change separately and are not this test file's concern.